Videos larger than 2147483647 bytes cannot be uploaded correctly. Their file size and uploaded size overflow when recorded, so a paused upload of such a file cannot resume where the server stopped. Large recordings need to upload and resume like small ones.

UploadVideoInfo keeps file_size and upload_size as ints, and its own comment warns that files over 2147483647 bytes do not fit. The narrowing shows up elsewhere too. UploadVideoActivity casts file.length() to int. UploadVideoDaoImpl writes (int) upload_size into the column, so 3000000000 bytes is stored as -1294967296. FileUploader reads the server's position with getInt and casts completeSize back to int before calling setUploadSize. I could clamp at Integer.MAX_VALUE, but that still loses the real offset. The cleaner fix is to widen the fields, getters and setters to long and drop every cast.

The other callers have to change with it. FileUploader should use getLong for "position", and the DAO update should pass the long through. Whatever else reads getFileSize or getUploadSize, for example progress percentages in the list adapter, probably needs a look for int arithmetic. The startpos field stays int here. I should also check whether the existing database column type and stored rows behave correctly once the field is long.

A test should resume a paused task whose file is just over 3000000000 bytes, using sparse files to keep it cheap. It should confirm the upload continues from the server's held length and finishes.